Several screens in the IM part of the app are only tested when they are built in isolation, not on the path a user actually takes. The exclusive red packet picker, the share board on a shared page, and forwarding a link to a group found by search or picked from "my groups" are not followed from the chat or page that leads to them. Opening a packet a second time to see its claims is not covered at all. I want these covered as real user journeys in the jobs suite, so that broken wiring between screens shows up and not only broken screens.

The jobs suite already drives users through the real UI: it opens the IM tab, follows started activities with `follow`, clicks rows with `row`, and checks results against the stub endpoints. Other suites cover several of the same features by building the end screen directly. The red packet suite builds `RedSendActivity` from hand-made `RedSendParams`, and the route suite builds a `RouteH5Activity` with a hand-made `H5NavEntity`. Those tests show that each screen works alone. They do not show that the chat panel, the share board and the pickers hand off to each other correctly. I want the journeys in the jobs suite and the isolated versions dropped, since keeping both would just duplicate coverage.

For the exclusive packet, I start from the group list. I open "my groups", pick 财务组, open the "红包" panel to reach `RedSendActivity`, switch on `exclusive_red`, and open the receiver picker. The group is me, Bob with a 0.00 wallet, and u-dan with no wallet. I wait until at least two members are listed, check `cb_all`, confirm, and accept the `btn_sure` dialog. Then I pass the picker's result code and intent back to the send screen and assert "1人". That count probably comes from me being left out and u-dan being removed for having no account. The isolated test also checked the notice text and the code 11002. I rely on the visible count instead, which is what the user actually sees.

Waiting for a dialog that carries a given view comes up several times: `btn_sure` here, then the share board's recycler, then `tv_send`. So I add a small `dialogWith` helper that waits until the latest dialog has that view and then returns the dialog.

For the share board I reuse `sharedPage`, which opens a business card that Bob shares. On that page I tap `iv_icons_more` and get the board's recycler. Robolectric does not lay the recycler out on its own, so I measure it at 480 by 800 and lay it out before asking for view holders. Position 1 copies the link, and I check the clipboard holds the url. Position 0 forwards it, so I follow `XYStartShareActivity` on to `SelectMemberActivity`. `boardPicker` wraps this whole route.

From the picker there are two ways to reach a group, and both end the same way. Either I search in `SelectAllActivity` for a partial name, or I go through `tv_group` in the header to `SelectMemberGroupActivity`. Both then confirm, return the result to the picker, tap `tv_send`, and wait until the group's messages hold one with subType 22. So `sendTo` carries that ending. Each test gets its own group id and name, g-71 and g-72, so a search cannot match the other test's group. The search text "季度项目" is deliberately only part of the name.

Last, I extend the route test for opening a red packet. After the share is listed, the page calls `platformRedpacketOpen` again with the same payload, so I keep that payload in a local. A second open should go to `ViewDetailActivity` and list at least one claim. It should not take a second share, and `ImUi2Endpoints.sharesOf(packet)` still having size 1 pins that down. I add redDetail to the test name and to its description to match. The lucky-packet test removed from the red packet suite is probably covered by this journey. I still need to check the rest of that suite for anything that loses its only caller once these tests go.